The 修改密码 test in ScreenJobsTest checks the whole account line for a staff member, label and number. For a student it checks only the 学号帐号 label. A separate test in StudentJobsTest checks only the student's number. The two halves of one screen's behaviour live in two places. The student case should check the whole line, label and number, in one place.

Today changingThePasswordLabelsTheJobNumberAndTheStudentNumber logs in as staff and changes the password. It gathers the visible texts of tvWorkerAccountTitile and tvWorkerAccount and expects "[工号帐号, 1001]". For 黄磊, logging in as 20130001, it reads only the title view and expects "[学号帐号]". The number is checked elsewhere, in StudentJobsTest's aStudentsChangeOfPasswordShowsHisNumber. That test reaches the screen through the settings tab, clicks modify_password_layout, follows to ChangeWorkerLoginUserPassword, and reads tvWorkerAccount's text directly. So the student's line is never seen whole, and a regression pairing the wrong label with the number would slip through.

I'll pull the title-plus-account gathering into a small private helper, accountLine. Both halves then assert the full line: "[工号帐号, 1001]" and "[学号帐号, 20130001]". Using visibleTexts for the student too means a hidden number fails the test. That is stricter than reading getText. Once this covers it, the StudentJobsTest case is redundant. I'll delete it, along with its now-unused TextView and ChangeWorkerLoginUserPassword imports and the class comment's mention of the number on 修改密码. The clearAccountInfo between the two logins stays as it is.